Moving storage back from external to internal can leave corrupted files. If an internal copy already exists from an earlier outward move, the move treats it as complete or partial and appends to it. Inward moves should always produce an exact, fresh copy of the source.

Right now the move in StorageManager takes the destination file's length as out_size. If it equals item_file.length(), the file counts as already copied, with no content check. If the sizes differ, it skips out_size bytes of the source and appends to out_file through a FileOutputStream opened in append mode. That resume logic makes sense for outward moves that get interrupted. For inward moves, though, the destination can hold a stale copy left behind by an earlier outward move. The content may differ from the current source, so skipping or appending yields a wrong file, or leaves the stale one in place when sizes happen to match.

I'll keep resume behaviour for outward moves only, gated on toOuter. Inward moves set out_size to 0, always enter the copy branch, and open the stream without append, which truncates the destination. Because out_size is 0, bytesMoved gets no credit for existing bytes and in.skip does nothing. A test should check that an inward move over an equal-size and a shorter stale file yields a byte-identical copy, while outward resume still appends.